When the corner value passed to the state-list selector builders in ShapeUtils does not match any of the handled cases, the default branch does nothing, so the normal and focused drawables are left unset. Any unrecognised corner value should still produce usable normal and focused backgrounds, with the requested radius.

Both selector builders in ShapeUtils switch on `conner`. Each explicit case assigns `normalDrawable` and `focusDrawable`, some by calling `getRadiiShape` with a radius of 0. The `default` branch only breaks. Whatever those two variables held before the switch is therefore what `stateListDrawable.addState` receives for the focused state and, probably, for the normal state too. That is likely null or a leftover value, so an unmatched corner value yields a selector with no real background. The fix is to make the default branch build both drawables with `getRadiiShape(conner, ..., radius)`, which means "round using the given radius."

The same gap exists in the overload that takes color values, so I fix both: `normalColor`/`focusColor` in one, `normalColorValue`/`focusColorValue` in the other. I reuse `getRadiiShape` rather than adding a new helper, so the shapes stay consistent with the other cases. How `getRadiiShape` treats an unrecognised `conner` still needs a look.

A test should call both overloads with a corner value that no case matches. It should check that the focused and normal states resolve to non-null drawables with the requested color and radius.